Our RecyclerView adapters, including the exam schedule adapter, inflate their row layouts through the project's own app.view.ViewInflater helper. We want them to use Android's standard LayoutInflater. Row inflation should behave as before, but the code should be plainer and lean less on in-house wrappers.

Right now onCreateViewHolder calls ViewInflater.inflate(parent, R.layout.row_exam_sched_detail, parent, false). It passes the parent twice, probably once to get a context and once as the root for layout params. The platform idiom, LayoutInflater.from(parent.getContext()).inflate(layout, parent, false), says the same thing directly, and any Android developer knows it. Passing parent as root with attachToRoot false is still needed so that row layout params resolve against the RecyclerView without attaching the view, and I keep that. The ExamScheduleViewHolder construction stays unchanged.

I am making the same swap in the other adapters that call the helper: folders, children, events, classwork, disciplinary, fees, complaints, exam reports and consent. The import of app.view.ViewInflater gets replaced with android.view.LayoutInflater. Whether the helper class can then be deleted still needs a check across the project. A test should confirm that each adapter's rows inflate with the correct layout and width.